The full-capability progress screen no longer builds. Its two `when` blocks over incoming messages need a catch-all branch, and its call to `WebViewFragment.createBundle` still uses the old argument names. The report page's bundle factory has been renamed to match the fields the report and share flow use. Align this screen so it compiles and still opens the report with the same data, closing the progress page.

The `navigate()` function passes named arguments to `WebViewFragment.createBundle`: `id`, `capability`, `isFull`, `url`, `title`, `brand`, `carNum`, `vin`, `finishCurrentPage`. The report page's parameters have been renamed, probably to match what the share dialog consumes (`reportId`, `capability`, `linked`). The others become `detectionFeatureDesc`, `carBrand`, `carNumber` and `exitActivityFlag`. So I map each old name to its new one and keep every value the same. `exitActivityFlag = true` must still close the progress page, as the comment after the call expects, and the comment's mention of `finishCurrentPage` should probably be updated. The share dialog now gets a `capability` that may be null and falls back to an empty string. I should check whether `mCapability` is nullable here, although passing it through unchanged works either way.

Separately, the two `when` expressions over message types need an exhaustive branch, probably because the message hierarchy now has more members or the compiler is stricter. I add an empty `else` rather than listing every new message type, because this screen ignores anything it does not handle. A test, or at least a manual run, should confirm that finishing detection opens the report with the right report id, car details and URL, and that the progress screen closes.